The paid-orders list misbehaves when rows scroll and get recycled, and it can crash. An order whose product list is null or empty throws while its row is being built, before any of the adapter's own null handling runs. The red-packet label stays visible on orders that aren't flagged for it once a row has shown a flagged order. And the order-detail button keeps the text a status "1" order gave it when the row is reused for another order. Every row should show only what its own order calls for, whatever the row showed before.

In getView the adapter logs the order, its product list, and then getProducts().get(0). That last call runs before the later null check, so a null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. That is only for a debug log line. Below that, rows come from a ViewHolder and are recycled. The get_bag view is set to VISIBLE, with the explain text, when getIsXfhb() is "1", but nothing ever hides it. In the status switch, only case "1" changes the text of dingdanxiangqing. Any row that once held a status-"1" order keeps that text for later orders.

For the log line, I'll wrap the get(0) call in a non-null, non-empty check. I won't move it below the existing null check. The logs are only diagnostics, and guarding the one line in place keeps the rest of the flow as it is. For get_bag, adding an else branch that sets it to GONE is the plain fix: every pass through getView then decides its visibility outright.

dingdanxiangqing is harder. Only case "1" sets its text, so the other statuses rely on whatever default the layout gives it. I'd rather not copy that default string into Java, where it could drift from the layout. Instead the ViewHolder can read dingdanxiangqing.getText() right after ButterKnife binds it, in the constructor. A holder is probably only built for a freshly inflated view, so this captures the layout's text. getView then restores that text before the switch, and case "1" still overwrites it. This means the holder gains one CharSequence field, and the comments next to the switch and get_bag need rewriting so they describe the new behaviour accurately.

Edge cases: an order with a null product list still reaches the later null check and is handled there. An empty list now just skips the log line. An order whose isXfhb is null or anything other than "1" gets the label hidden. A test should cover three cases. First, building a row for an order with an empty product list and for one with a null list must not throw. Second, binding a flagged order and then an unflagged one into the same recycled view must leave get_bag gone. Third, binding a status-"1" order and then a status-"2" order into one view must bring dingdanxiangqing back to its inflated text.